The item-click handlers in TrainListActivity take their parameters as arg0, arg1, arg2 and arg3. This holds for both the train list and the filter popup list, and the same pattern appears in a few other activities. Because of these names, the selection and navigation logic is hard to read. Every index into sList4, sList5 or list1 through list4 goes through a meaningless "arg2". I want these handlers to use the descriptive names from the listener's own signature (parent, view, position, id), so the code says what it means. Behavior must not change.

Two anonymous AdapterView.OnItemClickListener implementations in this activity still take arg0, arg1, arg2 and arg3. The first is on listView. It opens TrainSeatDetails with the tapped train's JSON. It reads from sList5 when that list has entries. Otherwise it falls back to sList4, and only if neither departTime nor arriveTime equals "24:00". The second is on listView2. It switches on Tag and runs the same flag-toggling routine over list1, list2, list3 or list4. Entry 0 is "不限". Tapping it clears every other flag. Tapping any other entry unflags "不限" and toggles that entry, and then the code recounts the selection into selectedCount1 through selectedCount4.

Nothing here is broken. The problem is readability. The integer that decides which train or filter option is affected is called arg2, and the reader has to remember that it is the adapter position. In the listView2 handler, arg2 appears over and over in each of four near-identical case blocks. That makes it easy to misread or to copy the wrong thing when someone later edits one branch. The comments already speak of "positions", so the code should match.

I'll rename the parameters to parent, view, position and id, which are the names the platform's interface uses. I'll replace every use of arg2 with position. I'm deliberately not folding the four duplicated case blocks into a helper, even though the repetition invites it. That would be a behavioral refactor with its own risk: the counters and any follow-up work after each block differ per case. It belongs in a separate change. The same goes for the odd ordering in the train-list handler, which checks sList5 first. I'm leaving the logic exactly as it is.

Only the parameter names change. Each renamed parameter gets the same argument value as before. Neither handler calls arg0, arg1 or arg3 in the lines I'm touching, so renaming them can't alter anything. I still need to check that no other name in the enclosing scopes is called position, parent, view or id, so a rename doesn't shadow something the body depends on. The listView2 handler uses a loop variable i, which doesn't clash. The first handler uses context and getIntent(), which are unaffected. Before I commit, I'll search the rest of each handler body in the full file for any remaining arg2, since the tail of each case block continues past what I'm editing.

I'm applying the same renaming to the matching handlers in PassengerTicketsList and BaoXian, so the convention is consistent across these screens. PassengerTicketsList has the same four-tab filter routine. BaoXian has a single-selection handler that clears all flags and then sets the tapped one. In BaoXian, parent and view are already named, so only the last two parameters change there.

A test should pin down that behavior is identical. Tapping row n in the train list should launch TrainSeatDetails with the JSON of element n from sList5 when it is non-empty, or from sList4 otherwise. Rows with a "24:00" time should still not launch it. In the filter popup, tapping entry 0 should leave only that entry flagged. Toggling other entries should flip that entry and unflag entry 0. Clearing the last specific entry should re-flag entry 0, and the selected count should be the same as before. Compilation alone catches most mistakes, because any leftover arg2 becomes an undefined symbol.